The naming in the image picker helper is inconsistent and hard to read. The constructor parameter is an abbreviated `fg`, the joined selection result is called `input`, and the photo-taken callback parameter is `fpath`. The request is to rename these so each one says what it holds. This should make the code easier to follow, and behaviour must stay exactly the same.

Today `ImagePicker` takes a `Fragment` named `fg` and stores it along with its `getActivity()`. On an OK result for request 9001, it reads the "select_result" string list from `data`, joins it with commas into a local called `input`, and passes that to `callback.onSelected`. In `PickerCallback`, `onPhotoTaken` names its argument `fpath`, while `onSelected` already uses `paths`. The plan is to rename `fg` to `fragment`, `input` to `paths` and `fpath` to `path`. `paths` is chosen so the local matches the `onSelected` parameter it feeds. Shadowing the `fragment` field is fine because the constructor already assigns through `this.fragment`.

Java interface parameter names are not part of any signature, so implementers of `PickerCallback` need no changes and nothing else in the project has to move. The missing null check on `data` stays as it is, because this is a rename only. No new test is needed. Existing behaviour should still pass the same comma-joined string to `onSelected`.